In the month picker, the month labels come out wrong on days late in the month. For example, on the 31st, February or a 30-day month shows up as the following month, so some names repeat and others go missing. Each of the 12 labels should show its own month whatever today's date is.

In MonthYearClickListener, the month list is built by taking a Calendar set to the current time and then calling set(Calendar.MONTH, month) for month 0 through 11 before formatting each label. Day, year and time are left at today's values. When today's day-of-month is larger than the target month's length, such as the 31st against February or April, the lenient Calendar rolls the date into the next month. The label for that index then reads as the wrong month and a month appears twice.

The simplest fix is to pin DAY_OF_MONTH to 1 once, before the loop. Every month has a 1st, so the MONTH set can no longer overflow, and year and time stay current as before. I'm only formatting month names, so the day value doesn't matter for the output. I'll also update the comment. A test should fix "now" on the 31st (and on 29 or 30 January) and check that the 12 labels are all distinct and in calendar order.